In the older second-hand list, the 面积 (area) filter tab offers only the area ranges. Once a range is picked, there is no way to clear it and go back to all sizes. Picking a range should narrow the list correctly. A leading 不限 row should reset the area filter so every listing shows again. A test should cover both.

Right now HouseAreaAdapter just holds the SorlCode ranges it is handed. There is no "unlimited" entry, so a chosen area has nothing to fall back to. I'll follow what PriceSectionAdapter already does. The adapter takes a copy of the list, so the caller's list is not mutated. It then puts a checked 不限 row first, with empty urldata and the same key as the ranges, so that choosing it clears that key's value. If the list is empty the key is null, and that case still needs a look. Separately, HandleHashUtils builds filter items whose unique identity is the hash key. The view's SorlCode rows are matched by "urldata", so identity should be "urldata" with the code as its value. Otherwise a picked row probably doesn't match what is already selected.

The test in PluginHouseJobsTest opens ll_filter_2. It checks that row 0 of lv_proportion reads 不限. It clicks the 50-90平 row at position 2 and waits until "Cedar Garden 3室2厅 南" disappears, since S00001 is 103㎡. It also checks that the tab now shows 50-90平. Then it reopens the panel, picks 不限, and expects the home back and the tab label back to 面积.